The player test host's teardown only calls `finish()` on the activity. Under Robolectric that does not move the activity through its lifecycle, so the player fragment is never destroyed and the player it owns is never released. That can leave playback work running after a test ends and leak into later tests. Teardown should fully tear down the activity, and with it the fragment and its player, before the stub server and media server are shut down.

Right now `PlayerTestHost` builds the activity with `Robolectric.buildActivity(MainActivity::class.java).setup()` and keeps only the result of `get()`. `stop()` then calls `activity.finish()`, then `idle()`, and then stops `stub` and shuts down `media`. In Robolectric, `finish()` only marks the activity as finishing. It does not dispatch onPause, onStop or onDestroy, so fragments never reach their destroy callbacks. The player is released along with its fragment, so it stays alive while the servers it talks to are torn down.

I'll keep the `ActivityController<MainActivity>` in a private lateinit field and set `activity` from `controller.get()`. In `stop()` I'll call `controller.pause().stop().destroy()`, which runs the real lifecycle sequence through the fragment manager. I'll leave a short comment saying the player is released with its fragment. Calling `destroy()` alone would skip pause and stop, and the player probably reacts to those, so I'll drive all three steps.

`idle()` still runs afterward to drain any release work before `stub.stop()` and `media.shutdown()`. The field is private because tests only need `activity` and `nav`. Tests that call `stop()` should finish cleanly without the player outliving teardown.